The composable lambdas and click actions return their "no result" value through an unclearly named alias, j7.z_2.a, instead of Kotlin's own unit value. This makes them harder to read and ties them to that alias. Every such callback should return Kotlin's standard Unit, with no change in behaviour.

In CardLambda, both branches of the switch (the folder-card body and the file-group card) end by returning z_2.a, which is imported from j7. The same pattern appears across many callbacks, including ApplyAction, EmptyAction, PageSwitchAction, TabContent and BrowserScreen. Some import z_2 and some write j7.z_2.a in full. Callers treat the return value only as "done", so it can be swapped for kotlin.Unit.INSTANCE. That is the value Kotlin's function interfaces expect and the one a reader recognises. I am not keeping a local alias, because that would leave the same indirection in place.

In this file I drop the j7.z_2 import, add kotlin.Unit, and change both return statements. The composer calls, including p(true), p(false) and FileGroupCard, stay as they are. The other callbacks change the same way. Afterwards I should search for any remaining j7.z_2 use before deciding whether z_2 can go. A test should confirm that invoking these lambdas returns Unit.INSTANCE.